The encode-block-list error lambda expects its first argument and its stored element to be the app's own ProducerChannel. Callers now hand it a standard coroutines ProducerScope, so the casts fail with a ClassCastException. The "no controller" failure should still reach the stream as before.

Today EncodeBlockListErrorLambda casts p1 to app.channel.ProducerChannel in invoke and casts element to the same type in invokeSuspend. It then treats it as a SendChannel, calls trySend with a failed Result carrying "Have no encodeBlockListRFID controller", and the doc comment says close then ends the stream. The flow builders that drive these lambdas probably supply a kotlinx ProducerScope now, so both casts need to target ProducerScope<Any?> instead. A ProducerScope is already a SendChannel, so the trySend and close path keeps working. EncodeRfidErrorLambda gets the same treatment, with its doc comment updated to match.

I could loosen the casts to SendChannel. But naming ProducerScope keeps the contract explicit and consistent with the sibling lambda. I also check other users of ProducerChannel, since the import goes away here. A test should invoke the lambda with a real ProducerScope and assert that the failure Result arrives with the message, followed by the channel closing.